Many Robolectric tests check that a pull-to-refresh or load-more on a list ends, rather than spinning forever, when the network is gone. Each test spells out the same three steps by hand: pull while offline, idle the main looper for a few seconds, then assert the layout is back to its idle state. The copies are already drifting in which pulls they check. I want this check written once in the shared test support, so every list test states it in one line. That line should cover load-more as well as refresh unless a test opts out.

Today each test repeats the same sequence. It calls `ApiServer.offline { layout.autoRefresh() }`, sometimes `autoLoadMore()` first, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, then `assertEquals(RefreshState.None, layout.state)`. Each test file then imports `RefreshState` and `Duration` only for these lines. The tests that pull both ways, such as the drug and monitor reminder lists, repeat the triple twice. The food library, article and message lists only pull down, and probably have no load-more to exercise.

I'll add a helper on `ApiServer` named `failedPullsEnd(layout, loadMore = true)`. When `loadMore` is set it runs load-more first and then refresh; otherwise it runs refresh alone. Each pull goes through `offline`, idles the main looper for 3 seconds, and asserts `RefreshState.None`. Asserting after every pull, not once at the end, matters: a stuck load-more must fail on its own step and not be hidden by the refresh that follows. The default favours the stricter check, so the refresh-only call sites pass `loadMore = false` explicitly. `@JvmStatic` and `@JvmOverloads` keep the helper callable from Java tests as well. The helper pulls in `SmartRefreshLayout`, `RefreshState`, `Duration` and `assertEquals` into the support file, so the test files can drop their now-unused imports. The usage comment at the top of `ApiServer` should also list the helper.

In this file, `FoodLibraryTest`, both refresh checks become `failedPullsEnd(layout, loadMore = false)`. The `Looper`, `RefreshState` and `Duration` imports go. I still need to confirm that `shadowOf` is used elsewhere here before I touch its import.